When formatting the XML, a node named exactly six characters, such as "nontxt", is classified by its three-letter prefix alone because the six-letter prefix is never taken. Also, turning a "link=" value into a link element strips every "link=" in the value, not only the leading one. Both should behave as intended.

Each node gets a threeLetterPrefix and a sixLetterPrefix from nodeName. The sixLetterPrefix is only filled when the length is strictly greater than six, so a name of exactly six characters keeps an empty six-letter prefix and is checked by "non" alone. The existing comment admits this. A six-character name does have a six-character prefix, so the condition should be length of six or more. substring(0, 6) is still in range at length six. Names shorter than six stay with an empty six-letter prefix.

Where attrValue starts with "link=", the code calls replace("link=", ""), which also drops any later "link=" inside the value. Since the branch already knows the value starts with "link=", taking the substring after its length removes exactly the leading token. Tests should check that a node named "nontxt" is classified through the six-letter prefix, that "link=Home" still becomes "Home", and that a value like "link=a?link=b" keeps its inner "link=".